The validator misses or mishandles three kinds of bad design. A bit-enum array default with an empty item such as {1,} should be flagged as an invalid default. A subset that names a property that does not exist should report "Property selected for subset … does not exist". An OUT value-item whose field is uint64_t (no signed type can hold it) should be reported against the value-item instead of stopping the unsigned-integer check without a word. These cases need regression coverage so they stay reported.

I am looking at the rules behind each case. In DefaultValueRule, the bit-enum branches test `cleanValue.charAt(0) == '{'`. My reading is that an empty item in an array default probably reaches that test as an empty string, and `charAt(0)` then throws. With `startsWith("{")` an empty item is simply rejected, and I expect the message "Default value '{1,}' incompatible with the specified type in element 'b'." In SubsetRules, both checks call `properties.containsAll(subsetProperties)`. That compares property elements against subset-entry elements, not the names they stand for, so it does not test what its error message says. I will compare the property `name` values against the subset `property-name-ref` values. Both checks run for S1, so a missing property should give the message twice.

In UnsignedIntegersRule, `processItem` throws a FesaException for uint64_t or for a value-item typed unlike its field. The outer catch logs it and aborts the whole scan, so nothing is reported for that item and any later items go unchecked. Catching the exception around the single item and adding the usual error keeps the scan going and makes the problem visible. That is better than widening the outer catch, which would still silently drop the case.

The tests go in ValidatorTest, built on the existing helpers. For the subset case I reuse the `subsets` fixture and rename the property to "Other", which leaves S1 pointing at a missing one. For the unsigned case I reuse `unsigned("OUT", "int64_t")` with the field switched to uint64_t and assert that the message starts with "The type in vi should be". For the bit-enum case I assert the exact message list.